Many navigation destinations take the same route-check callback, which is handed to createRouteGuard, but it goes by different names: onNavigate, navigate, backHandler, guard. Several of these names suggest navigation or back handling and mislead readers. Each destination should use one name that says what the callback does.

In HajOperatorRenewLicenseRoute the constructor parameter onNavigate is typed (String) -> Boolean and is used only as the second argument to createRouteGuard(navController, onNavigate). So it does not navigate. It answers, for a route string, whether that route is disabled, and the guard acts on the answer. The other destinations pass the same kind of callback under the names onNavigate, backHandler, navigate and guard. Some of them also have a separate onNavigate for app-bar or compose state. That makes the shared name especially confusing, and the KDoc wording around it is muddled.

I'll rename it to checkRouteDisabled everywhere and fix the comments that mention the old names. Behaviour stays the same, because only the parameter name changes and the lambda passed through is identical. The callers build these destinations, and any of them that use named arguments (onNavigate =, backHandler =) still need a look and must be updated. If they pass arguments by position they compile unchanged. No new test is needed. The build compiling, plus the existing route-guard tests if there are any, covers the change.